The old subscriptions paywall groups the available plans by their group name. Early in-app subscribers should see their options laid out by billing period instead, each billing period as one row, alongside the free row. That lets them compare plans the same way they bought them.

In OldSubscriptionsActivity, each ContentInfo that passes the filter (it needs a non-empty price) is put into a SubscriptionGroup held in the groups map. Today the map key is content.groupName, so plans that share a group name fall together. The old paywall should instead show one entry per billing period. The fix is to key the map by content.billingPeriod in all three places: the containsKey check, the put and the get. The three must stay consistent, or items end up under a key that is never looked up. The group's name still comes from whichever item is met first, and the existing comment warns that HashMap iteration order is not fixed. So the title of a billing-period group can change from run to run, which I leave as it is. I should check that billingPeriod is never null here, though a null key would still work in a HashMap.

For the test, I drive the add-license button as an early in-app subscriber, with HAS_SUBSCRIPTION and USE_OLD_SUBSCRIPTION set. It should assert the adapter count on subscription_options and the price of the first item, which pins down the billing-period grouping plus the free row.